Screens and activities override their base-class hooks under inconsistent names and shapes. The layout, screen analytics parameters and dependency modules appear variously as properties or functions under different names. We want one uniform set of function overrides everywhere, so every screen reads the same and the base contract is clear.

In this news feed fragment the layout, the analytics route parameters and the DI modules are overridden as getter properties: layoutId, dataParams and modules. The modules are typed as List<du.a_2>, an unclear name. Other screens spell the same hooks as layoutId(), getLayoutRes(), screenParams(), eventParams(), analyticsProperties or getAnalyticsData(). This happens because the base classes have drifted apart. I am settling on three functions: getLayoutId(), getScreenParams() and getModules(). The modules will return Koin's Module type, so this file needs the org.koin.core.module.Module import.

Here I keep the bodies as they are. The tab decoding in the screen params still matches the presenter's, and the module list is unchanged. Only the override form changes. Any caller that reads the old members has to change as well. CommentsFragment's trackEvent and CrashActivity are examples. The base FeedFragment or BaseFragment declarations also need a look, because they must declare these functions. A test should check that the fragment still returns the same route map for each arg_feed_tab value and the same module list.